The current FentaVia method holder no longer builds against the updated shared view-model, state and UI component libraries, which the appointment, pregnancy-weeks and health-pathways screens are also moving to. It still relies on the older state and dialog types, the old error-screen helper, and the old screen and alert dialog signatures. The screen should compile again and behave as before: a spinner while nothing is ready, the current method or the method chooser on the initial state, the activity closing after an update, the same retry on error, and the same two confirmation dialogs.

Today CurrentFentaViaStateHolder reads the view model through observeState() and observeProgress(), maps them to UiState and DialogState, and branches. Empty shows ProgressIndicator. Success compares loadingState.state to InitialState and either renders currentFentaViaScreen for viewModel.currentMethod or navigates to FentaViaScreen.FentaViaMethods. An UpdateSuccessState finishes the host activity. Error builds a model with createErrorScreenModel and passes stopFentaVia as onRetry. On top of that, a DialogState.ShowContent whose type is a ConfirmationAction opens one of two AlertDialogs, each resetting dialog state before it acts.

All of that is written against APIs that have moved. The view model now exposes state and progress as properties, and the dialog channel is a ViewEvent whose show variant is ShowContentEvent, which is generic. UiState gained a Loading case and its Success is generic with a data field. Error content now comes from ErrorUtils.createErrorContent, and ErrorScreen takes onAction. The other screens in this batch are making the same moves, so this file has to follow. I would rather adapt this holder to the shared types than keep thin wrappers around the old names. Wrappers would leave two vocabularies in the codebase, and the other call sites are not using them either.

Loading needs care. A when over UiState that lacks the new case will either fail to compile or silently render nothing. I'll fold it into the Empty branch so it also shows the spinner, which matches what the other screens do. The success check becomes a comparison of data against InitialState.instance, so InitialState is probably no longer a plain object. I'll keep the equality test and rely on that being a single shared instance, which is worth confirming. For the same reason I'll match the two ConfirmationAction cases with is, since they are probably classes now. A bare constant match would not compile, or would never hit, if they stopped being objects.

The composable and dialog signatures shift too. The method screen is now CurrentFentaViaScreen, taking method, onStartNewClicked and onStopClicked, wired to onNewMethodClicked and onStopClicked. AlertDialog now uses heading for what was title, and title for what was text. I have to map these carefully, or the message string ends up as the heading. AlertDialog no longer takes cancelable, so I'm dropping it. It still needs a look whether the component's default lets outside taps and back dismiss it, because both dialogs passed true before. Every resetDialogState call becomes resetProgress, including the date picker's dismiss and positive listeners. The order stays as it is: reset first, then onAddMethodClicked or onStopDateSelected, so the alert doesn't linger. The asDialogState helper changes to read State<ViewEvent>.

The parts that should not change are the retry target, which stays stopFentaVia, the finish on UpdateSuccessState, the navigation fallback when there is no current method, and the FragmentActivity cast for the date picker's fragment manager. I'll leave them alone.

A test should pin down these behaviours. Both Empty and Loading show the progress indicator. The initial state with a current method renders the method screen with the right callbacks, and without one it triggers navigation. An update success finishes the activity. Error retry calls stopFentaVia. For each confirmation dialog, the heading and message strings land in the right slots, and confirming calls resetProgress before the follow-up action. A ShowContentEvent whose type is not a ConfirmationAction should render no dialog.